The dialogs on the More screen choose which button to highlight by passing bare integers to setEmphasizeType, such as 0 and 2. The reader has to know how MhmCustomDialog maps each number to a button. Callers should say by name which button gets the emphasis (positive, neutral or negative). That makes the choice clear and keeps callers in line with the dialog's own checks.

In MoreActivity, the about dialog calls setEmphasizeType(0) and the rate dialog calls setEmphasizeType(2). Inside MhmCustomDialog's builder, emphasis is set by comparing mEmphasizeType against these numbers for each button: 0 for positive, 1 for neutral, 2 for negative. The rate dialog puts Cancel on the positive slot and the rate action on the negative slot. It uses 2 so that the rate action is highlighted. That intent is invisible unless you know the mapping.

I am switching these calls to the named constants on MhmCustomDialog.Builder. The about dialog gets EMPHASIZE_POSITIVE and the rate dialog gets EMPHASIZE_NEGATIVE. The dialog's own comparisons use the same names, so caller and callee share one definition. The constants keep the current values, so which button is emphasized does not change in either dialog. The same substitution is made in RecorderSettingsActivity, which uses EMPHASIZE_NEGATIVE and EMPHASIZE_POSITIVE, and RingtoneSelectActivity, which uses EMPHASIZE_NEUTRAL, and in any other file that still passes a bare number. Those call sites still need a search. A test should check that the about dialog emphasizes its positive button and the rate dialog emphasizes its negative "rate" button, exactly as before.